The emulator check flags genuine devices as emulators. Wi-Fi-only tablets, and phones with no SIM or no network, get misclassified. That is wrong for real users on ordinary hardware. The check should stop treating these devices as emulators while still recognising real emulators.

Inside the quick checks, the telephony-based signals in SecurityModule fire on absence alone. The lack of a phone type returns true outright. So does a missing operator name, and that also happens when the TelephonyManager lookup itself yields nothing. A Wi-Fi tablet naturally has neither, and a phone without a SIM or coverage has no operator. Both end up reported as emulators. I don't want to drop these signals entirely. I want each to count only when it really separates an emulator from hardware. The phone-type signal should matter only on a device that declares telephony through the package manager. The operator signal should match a specific emulator-style name instead of mere emptiness. The later checks, such as the missing ANDROID_ID one, stay as they are.

The test should model a Wi-Fi tablet. It needs no phone type, an empty operator name, telephony declared absent, and a normal ANDROID_ID. It should then assert that runQuickChecks does not report an emulator. I need to confirm that the app's startup has already initialised SecurityModule in the test environment. Other checks in runQuickChecks could still flag this profile, so the assertion probably depends on them too.